When the device is held in landscape, the screen recorder computes a video height far larger than the screen, because it assumes a portrait layout. The recorded resolution should match the actual display in landscape, while portrait behaviour stays exactly as it is now.

The `resolution` getter takes `videoWidth` from `displayMetrics.widthPixels` and multiplies it by `displayMetrics.getAspectRatio()` to get the height. The comment assumes the ratio is at least 1, so height never drops below width. That holds in portrait, for example 1080x2400 gives 2400. In landscape, though, width is the long side, so multiplying it by a ratio of at least 1 makes a height much larger than the screen. I haven't confirmed what `getAspectRatio` returns in landscape, but it probably returns long over short either way.

The smallest fix that leaves portrait untouched is a branch in the getter. When `widthPixels > heightPixels`, I use `heightPixels` directly. Otherwise I keep the ratio calculation. A square display falls into the portrait branch, which works out the same. I could rewrite `getAspectRatio` instead, but other callers may depend on it, so I leave it alone. Tests should pin down portrait 1080x2400 giving 1080x2400, the same screen in landscape giving 2400x1080, and a square display.